Tapping the download button for a book that belongs to no series crashes, because the book's series is read without a check. The download and purchase flow should work for such books, using -1 as the series id, like books that have a series.

When the download listener builds its PurchaseHelper, it passes owner.book.getSeries().getId() directly. For a book with no series, getSeries() returns null, so the click handler throws a NullPointerException before beginBuy() runs. I am guarding the call inline and passing -1 when there is no series. The probation listener, BookDownloader.openBook and recordReadingEvent get the same fix, so every caller uses the same value. BookDao.saveBook now stores a series only when its id is greater than 0, so -1 will not create a bogus series row.

I could have made Book.getSeries() return an empty placeholder instead. But SeriesMenuClickListener and SeriesInfoLoadThread treat a null series as meaningful, so a local guard changes less. How PurchaseHelper and the read-progress upload handle -1 probably needs a look. A test should check that a series-less book reaches the helper with -1 and does not throw, and that a book with a series still passes its real id.